SpriteRenderer's static flag `unchanged` means the opposite of its name. It is set to true after a view resize, to force every renderer to resync, and cleared once all states have taken the new size. That misleads anyone reading syncVersion or the code that sets the flag. The flag should carry a name that says what true means.

syncVersion currently starts its result from `unchanged || continuousRendering`, so while `unchanged` is true it always reports that a resync is needed. Main sets it to true right after recomputing Scale for a new view size. GameView resets it to false after clearing its queue, with a comment that every state has now taken the latest view size. So the flag really means "the view changed", and the name `unchanged` reads as its inverse. Inverting the logic would also fix the mismatch, but it touches three sites' semantics and risks getting a boolean wrong. Renaming to `viewChanged` keeps behaviour the same and only fixes the wording.

The rename has to reach the field and the syncVersion Javadoc, plus the writers in Main and GameView. Any other references to `SpriteRenderer.unchanged` probably still need a search, since the compiler will flag them. There is one related cleanup: the BACK-key handling in Main reads `menuScene.currentState`; moving it to `menuScene.currentPage` depends on that field existing on the menu scene and still needs checking. Nothing behavioural changes, so the existing tests for syncVersion are enough. They should still show it returning true while the flag is set and false once versions match and the flag is cleared.